The photo grid adapter no longer builds. It refers to the image loader, its configuration and display options, and the support-library memory cache through short class names that are unclear and that the project's dependencies do not provide. The playback position's label accessor is also now called getBookmarkLabel, so the adapter's calls to getLabel fail. The adapter should compile against the published Universal Image Loader and support-library APIs and read the renamed label. It should keep the same loading, caching and tag-label behaviour, so the gallery can build and run under the new Robolectric-based tests.

Today the adapter's initImageLoader gets a cache directory from an unclear helper, takes a loader singleton and builds a configuration through a chain of one-letter builder calls. It then initialises the loader and builds display options the same way. The bitmap cache field is typed as an unclear support-library class and is used through a, a with two arguments, and b. None of these names resolve against the libraries the build uses now, and the sibling adapters are being moved to ImageLoader and DisplayImageOptions at the same time. For ThumbnailAdapter, its constructor will take an ImageLoader, probably the one this adapter creates.

I could alias the old names or add thin wrapper classes with those names, but that keeps unreadable calls in the code and ties the project to a dependency layout that no longer exists. Mapping each call to its real counterpart is more direct. I have to go by argument shape and position. The loader singleton becomes ImageLoader.getInstance and the final init becomes init(config). The builder becomes ImageLoaderConfiguration.Builder, with memoryCacheExtraOptions(480, 800), threadPoolSize(5), threadPriority(1), denyCacheImageMultipleSizesInMemory for the bare call, diskCache with UnlimitedDiskCache on the cache directory, diskCacheFileNameGenerator with HashCodeFileNameGenerator, memoryCache with WeakMemoryCache, and build. The cache directory comes from StorageUtils.getOwnCacheDirectory with the same "voicetag/Cache" path. The display options keep IN_SAMPLE_INT scaling and RGB_565, now through DisplayImageOptions.Builder.

One mapping is not exact. The old disk-cache size call took 480 by 800 plus a JPEG format, quality 100 and a null processor. The current diskCacheExtraOptions only takes width, height and a BitmapProcessor, so the format and quality arguments go. That probably changes how disk-cached images are re-encoded. I accept it, because the available API has no such parameters, but it deserves a look on a device.

The bitmap cache becomes android.support.v4.util.LruCache, with get for lookups and put for stores. The two-argument call is put and the single-argument b is remove. That means getBitmapFromDisk keeps its current effect: it takes the entry out of the memory cache and returns it. It does not touch disk at all. I am keeping that as-is and only renaming the call. Whether the method's name or its callers are right still needs a separate look. putBitmapInCache still only stores when the key is absent.

The label reads change from getLabel to getBookmarkLabel in both places: the text shown in the holder's tagLabel and the null-and-trimmed-length check when tagging is enabled. HorizontalListAdapter gets the same rename, and its getId check becomes getChapterIndex. Other users of the old accessors probably exist in files I am not touching here, so I will search the project for getLabel and getId on the playback position. I also need to make sure the Universal Image Loader and support-library dependencies are actually declared in the build.

For tests, the new Robolectric host can build the gallery activity with storage mounted and permissions granted. A test should check that initImageLoader runs without throwing, that the loader it leaves is the initialised singleton, and that the display options use IN_SAMPLE_INT and RGB_565. It should check that putBitmapInCache does not replace an existing entry and that getBitmapFromCache returns what was stored. It should also check that a media item with a non-empty bookmark label shows that label in the row, while an empty or null label leaves the text untouched.